Screens and tasks still read the saved locale and currency through the old preferences helper, which hands back a plain Android SharedPreferences, while the app is moving to a different preference store. Every caller should read from the same store, so language and currency stay consistent across requests.

In UpShopNextUI the request builder gets a SharedPreferences from AppPrefs.getPreferences() and reads "Key_Locale" with the default "zh-CN" to fill the "lanage" parameter. Many other places do the same inline: fragments, adapters, click listeners, tasks and activities, some reading "Key_Currency_Id" or "Key_Currency" instead. If only some callers move to the new store, those that stay behind would read stale or missing values. So every call site needs to switch together, with no mix of old and new.

I am pointing all callers at AppPreferences.getPreferences(), which returns a SharePresORM. In this file that means swapping the import and the local variable's type. The getString calls keep the same keys and defaults: "zh-CN" in most places, an empty string in the protocol listeners and CurrencyListAdapter, and "8" for the rate in CollectionGoodsFragment. I still need to confirm that SharePresORM.getString keeps the same fallback behaviour, and whether values saved under the old store carry over. A test should check that "lanage" matches a stored locale and falls back to "zh-CN" when no locale is stored.